When an ad extension's linkTxt or AdTitle value contains a malformed percent-escape such as "%zz", parsing the extension fails with an IllegalArgumentException that propagates out of parseExtension. A single badly encoded field can break handling of the whole extension. Such values should still parse, falling back to the HTML-decoded text without percent-decoding, so the ad can still be shown.

Today the linkTxt and AdTitle branches take the raw data, HTML-decode it with Html.fromHtml in legacy mode, then pass the result to URLDecoder.decode with utf-8. URLDecoder throws IllegalArgumentException on an invalid escape like "%zz" or a trailing "%", and nothing catches it, so it escapes parseExtension. The existing comment on linkTxt even documents that throw. The fix I want is local: wrap the URLDecoder call in each branch and, on IllegalArgumentException, use the plain HTML-decoded string. I could tolerate bad escapes by decoding them piece by piece, or keep whatever parts do decode. But falling back to the whole HTML-decoded string is simpler, predictable, and matches what the comment will say. I'll catch only IllegalArgumentException, not all exceptions, so other failures still surface.

In the fallback, '+' stays a literal plus rather than becoming a space, which is acceptable for malformed input. I'll update the linkTxt comment so it describes the fallback instead of the throw. Tests should pin down four things. Well-formed input like "a+b%20c" still decodes to "a b c". "%zz" returns the HTML-decoded text unchanged. Entities are still decoded in the fallback. Both linkTxt and AdTitle behave the same way.